The history screen (landscape view) has two problems. Under a Korean locale, the count behind the average for the rosm metric is driven by the raw rosm value, while the sum uses the Korean-specific value, so the average can come out wrong. Separately, when a selection has no points, the chart keeps showing the previous data instead of going blank with the "no data" message.

In the summing loop, rosmSum adds getKoRosm(w) when language contains "ko" and w.getRosm() otherwise. But rosmCount is computed by sumCount(rosmSum, w.getRosm(), rosmCount), so the count always looks at the raw getRosm value. When the two values differ, a record can be counted that added nothing to the sum, or skipped when it did add something. That skews the average under Korean. The fix is to compute the rosm value once into a local, add it to rosmSum, and pass that same local to sumCount. This keeps sum and count consistent for both locales. The other metrics (bmi, bfr, vwc, bmr) already pass the same getter to both the sum and the count, so they stay as they are.

For the chart, setData is called only when pointValues is non-empty. Otherwise only setNoDataText runs, so the old LineData stays attached and keeps being drawn. In that else branch I call mLineChart.clear() before setting the no-data text, so the chart actually falls back to the message.

Tests should check three things. First, under "ko", with records where getKoRosm and getRosm disagree on being zero, rosmCount should follow the Korean value. Second, non-Korean behaviour should not change. Third, switching from a range with data to an empty range should leave the chart empty and show "no data".